The search result article row no longer lines up with the current `Article` model or the current `SpanTextBuilder.buildStockText` signature, so this view holder does not build. The app code around it is being moved to the same current APIs. The row must build again and behave as before:

- the formatted, stock-linked text is cached on the article,
- the cover image loads,
- the audio duration is shown,
- the publish time is shown,
- tapping a stock name still reaches `onStockClicked` for that article.

No visible change is wanted. The point is that the search screen compiles and keeps working with the models and helpers as they now stand.

Today `buildFormattedContent` reads `data.formattedContent` and returns it if it is non-null. Otherwise it takes `originalContent`, trims it, and collapses blank lines with the `\n\s*\n` regex. It then works out the usable width from the screen width less 40dp, clips the text, and wraps it in stock spans through `SpanTextBuilder.buildStockText(content = ..., stocks = ...)`. It appends "..." when the text was clipped and stores the result back on `formattedContent`. The cover binding reads `coverUrl`, the audio binding reads `fixedAudioDuration`, and the author binding reads `publishDateTime`, all as Kotlin properties.

The build breaks because `Article` now exposes these values as explicit getter and setter functions, not as properties that Kotlin can reach by name. Those values are `getFormattedContent`, `setFormattedContent`, `getOriginalContent`, `getCoverUrl`, `getFixedAudioDuration` and `getPublishDateTime`. `buildStockText` also names its parameters `context` and `map` rather than `content` and `stocks`. The sibling files need the same kind of realignment to current names, such as binding ids and API entry points. So I treat this as a pure API sync.

The fix is to call the accessor functions directly and pass the named arguments under their new names. I could switch to positional arguments for `buildStockText`, but keeping named arguments keeps the call readable next to the trailing lambda. It also makes any future rename fail loudly. `data.covers`, `data.stocks` and `data.author` remain property reads in this file, and I leave those alone.

The logic must not move:
- the cache check first, then the trim and blank-line collapse,
- the 40dp padding, and the further 120dp when audio is present,
- the "..." suffix only when the clipped text differs from the full text,
- the write-back of the result so rebinding does not redo the span work.

I still need to check that `getFormattedContent` returns a nullable value. The early return depends on null meaning "not yet built". I also need to check that `setFormattedContent` accepts a `CharSequence`, so the spans survive caching.

A test should pin down four things:
- A second call to `buildFormattedContent` returns the cached instance without rebuilding.
- Text like "a\n  \nb" becomes "a\nb" before spans are applied.
- Clipped text ends in "..." and still carries clickable stock spans that call back with the right article.
- A duration of 125000 is shown as 2:05.